In the missed-POI list activity, the field that holds the app's stroll controller is still called mPointAchievementController, even though its type is StrollController and it is obtained from getStrollController(). The stale name hints at a component that no longer exists and makes the distance-updating code harder to follow. The field should be renamed to match what it holds, with no change in behavior.

In PoiMissedListActivity the private field typed StrollController is named mPointAchievementController. It is assigned in onCreate from mApp.getStrollController(). It is used in two places: the onLocationChanged handler, which sets each missed POI's distance from getDistanceToPoi, and setDistances. The name probably survives from an earlier controller. Anyone reading the distance code now has to check the type to learn what the object is. I'll rename the field to mStrollController, which matches its type and its getter. Leaving the name and adding a comment would only paper over the mismatch.

Because the field is private, every reference is inside this class: the declaration, the onCreate assignment and the two getDistanceToPoi calls. No other class can depend on the name. Any reflection or name-based lookup would need a look, although the comment says the onLocationChanged method is invoked by name, and its name does not change. There is no behavior to test beyond the code compiling. A test that missed-POI distances still update on a location fix would confirm nothing broke.